The air pressure fragment shows nothing for data that arrives while it is first on screen, before it has ever been hidden. That data is held back until a later show. The fragment should render incoming data straight away whenever it is actually visible, and humidity has the same fault.

At present `isVisible` starts out false, and `onHiddenChanged` is the only place that changes it. A fragment that is shown from the start gets no `onHiddenChanged` call until it is hidden for the first time. For that whole first stretch the fragment counts itself as invisible, so data goes into `pendingData` with `hasPendingData` set, and nothing is drawn even though the user is looking at the screen. The root cause is the wrong starting value, not the hide and show logic.

I could call `onHiddenChanged` by hand at startup, or check `isHidden()` when data arrives. A plain change of the starting value to true is smaller and fits how the fragment behaves: it is visible until it is first hidden. The comment in `onHiddenChanged` has to be updated to say this. `HumidityFragment` has the same starting value and gets the same fix.

A fragment added in a hidden state would now render once while hidden. Whether any host does that still needs a look.

Tests should pin down three things. Data that arrives before any hidden change renders at once. Data that arrives after `onHiddenChanged(true)` is held. A later `onHiddenChanged(false)` renders the held data.